In the invoice donation screen, the back arrow and the return after a successful donation call a fragment-manager method named e1(), whose purpose is unclear. The screen should close by popping the back stack, the same way other fragments dismiss themselves, so the code says what it does.

The fragment dismisses itself in two places. One is the fragment_invoice_donate_iv_back click listener. The other is the onResult callback of the donation request when result is true. Both call getActivity().getSupportFragmentManager().e1(). The name says nothing about what happens, so a reader can't tell that the call pops the fragment off the back stack. I'm switching both calls to popBackStack(), the standard FragmentManager call that returns to the previous entry. The same replacement is going into the other fragments, such as AdFragment, TutorialFragment and PromotionDetailFragment, so every screen closes the same way.

The failure branch stays as it is. It still hides progressLayout and shows UiUtils.showAlert with general_error, so only the success path leaves the screen. Whether this fragment was pushed with addToBackStack still needs a check. If it wasn't, popBackStack() would pop some other entry or do nothing. A test should pin down three things: the back arrow returns to the previous screen, a successful donation does too, and a failed one keeps the fragment visible with the alert.